When a layer's transform has no skew at construction but a value callback later supplies one, drawing crashes. The skew branch of getMatrix, and resetMatrixValues, rely on helper matrices and a scratch array that were never allocated. Skew added dynamically through a callback should render like skew defined in the animation.

Right now the AnimatableTransform constructor creates rotationMatrix, skewMatrix, skewRotationMatrix and matrixValues only when creator.skew yields an animation. Otherwise it sets all four to null. The comment on resetMatrixValues says plainly that the method is valid only when skew existed at construction. A value callback, however, can probably attach a skew animation afterwards. In that case getMatrix takes the skew branch and touches null matrices, and resetMatrixValues indexes a null array.

One fix would be to allocate the helpers lazily inside the skew branch. That means null checks on a hot drawing path, and the fields look final, since they are assigned in both constructor branches. So I will allocate all four unconditionally in the constructor. The cost is three Matrix objects and a nine-float array per transform. I will rewrite the constructor comment and the resetMatrixValues doc so they no longer describe the conditional rule. A test should build a transform without skew, add a skew through a value callback, and check that getMatrix applies it without throwing.